The AI science course screen tests currently skip the paths a real user takes. The paid-course test starts the course screen from a hand-built intent that copies what CommonSkip.skipToAiScienceInfo would build. The collections test opens My Collections directly. Neither test would notice if a system notice with skip code 10502 stopped leading to the course, or if Main's More menu stopped reaching My Collections.

Both tests should start from the main screen. One should reach the course by tapping a system notice. The other should reach it through More and then 我的收藏. That way the tests cover navigation users actually rely on.

Right now aPaidCourseIsCollectedAndLeadsToPayment builds an Intent for AiScienceInfoActivity by hand and puts "id" = "sc4" on it. The comment says this is the intent CommonSkip.skipToAiScienceInfo builds. So the test assumes the notice-to-course routing instead of checking it. The second test calls Robolectric.buildActivity(MyCollectionListActivity.class) with no intent, so nothing checks how a user reaches that list. The course assertions themselves are fine: price, outline, collect state, buy leading to PayActivity, and 立即观看 once the course is bought. The gap is only at the entry point.

For the first test I want the backend to hold a system notice whose skipCode and skipContent are 10502 and whose skipParam carries {"id": "sc4"}. I seed it with TestSignIn.put(server, "notifies", ...) and give it a recognizable title, "AI 科普新课". Then I start MainActivity, tap imgNotify and open the system notices with TestSignIn.openSystemNotices. I wait until rl_base_list has items, lay it out, and check that the first row's tv_notify_title is the seeded title. Clicking that row should start an activity. I take that intent with shadowOf(notices).getNextStartedActivity() and build AiScienceInfoActivity from it. From there the existing assertions carry on unchanged. If the routing ever breaks, the course name never becomes "从零做一个对话机器人", or the next started activity is missing, and the test fails where it should.

MainActivity needs the WebSocketService. Other tests probably do the same thing with TestSignIn.bindSocket and TestSignIn.startMain, so I keep a ServiceController<WebSocketService> field. A small startMain() helper builds the Main intent, binds the socket and starts Main. tearDown has to destroy that service before stopping the server. It needs a null check, so any test that never started Main doesn't break on teardown.

For the second test I start Main, check imgMore is on screen with TestSignIn.onPhoneScreen, and click it. I build MoreActivity from the started intent. Then I click tvCollect and build MyCollectionListActivity from the intent that click starts. The rest stays as it is: switching the viewpager to page 1 and waiting for the courses list. Building each screen from the intent its parent actually started means a wrong target class or missing extras shows up as a failure.

I call onPhoneScreen before every click. It probably asserts the view is visible on a phone-sized layout, so a hidden button can't pass the test just by being performClick'd. I have to confirm that MoreActivity resolves without an import, since the new imports cover only WebSocketService, MainActivity, SystemNotifyActivity and ServiceController. It is likely in the same package as this test, but I should check. The notice uses readType 0. Opening it may mark it read on the backend. That shouldn't touch the course assertions, but it's worth keeping in mind if the notice list gets re-queried.

The class Javadoc should describe the new starting points. The first test now begins from a system notice (跳转科技详情, 10502), and collections now open via Main's 更多 and 我的收藏. What the tests should pin down is this: the notice row shows the seeded title, tapping it lands on the sc4 course, and the More → collections path reaches the same collection list as before.